Multi-threaded downloads produce a corrupted file when the server ignores the Range header and sends the whole file with a 200 response. Every thread then writes the full content starting at its own offset. Each thread should write exactly its own block, whichever response the server sends.

Each thread currently sends a Range of startPos to endPos, seeks the RandomAccessFile to startPos and copies the stream until EOF. With a 206 that is correct. With a plain 200 the stream begins at byte 0 of the file. Each thread then writes the whole file at its offset, which shifts data and overwrites the following blocks. I could abort, or fall back to a single thread. Either option means changing code outside this thread. It is simpler to check getResponseCode(): if it is not HTTP_PARTIAL, I skip startPos bytes of the stream.

I also stop reading once downloadLength reaches blockSize. To do that, I cap each read at the remaining bytes, so a 200 body never spills past this block. I still need to confirm that blockSize equals endPos - startPos + 1 for every block, including the last. I also need to confirm downloadLength starts at zero. One edge case is that skip() can return 0 before it reaches startPos, which leaves the data misaligned. That is worth watching. Tests should cover a server that ignores Range, where the result must match the source byte for byte, and a normal 206 server, including the last block.